The application class exposes its shared state as statics and fields with Hungarian-style names: the singleton is `MyApplication.mApp`, the remote service binding is `MyApplication.mMultiService`, and the business-code object is `mBusinessCode`. Every caller reaches through these names, and the "m" prefix wrongly marks a static as an instance member. We want the public members of the application object named plainly and consistently, with every call site updated, so the code reads clearly and behaves exactly as before.

Right now this fragment holds the application through a field initialised from `MyApplication.mApp`. In onCreate it writes `mHandler` into `mRecommendFragmentHandler` on that singleton, and in onDestroy it clears it. The item-click path refuses to open an app only when `mMultiService` is non-null, reports a connected device, `mBusinessCode` is non-null, and `checkBusinessCode` rejects the item's type. The preference helpers in setMap also go through `MyApplication.mApp.getApplicationContext()`.

The renames I'm applying are `mApp` to `instance`, `mMultiService` to `multiService`, and `mBusinessCode` to `businessCode`. I considered also renaming `mRecommendFragmentHandler` and the other handler fields, but I'm leaving them as they are to keep this step small. The same goes for adding accessor methods: that would change the access pattern at every site, whereas straight field renames keep behaviour identical. The compiler will find any reference I miss.

Since these are public statics, every file that touches them has to change together. That includes RecommendDetailActivity, TvAssistantControl and MainActivity, and there are probably more places I still need to search for, such as the application class itself, services, and broadcast receivers. Comments that mention the old name still need a look too. For example, one in MainActivity still says mMultiService. The boolean conditions must stay character-for-character equivalent apart from the names. In particular, keep the null checks before `isDevConnect()` and before `checkBusinessCode`, so the "no device connected means always open" rule is unchanged.

There is no new behaviour to test. What a test or manual check should pin down is that the fragment still registers and clears its handler, so an APP_OFFLINE message from the detail screen still arrives. It should also confirm that the business-code refusal toast still appears only under the full connected-and-rejected condition. A clean build across the whole project is the main guarantee that nothing still refers to the old names.